The referral-code scanner screen MyCaptureActivity never opens a camera or uses the zxing library. It just returns a canned value from a static field. Users can't actually scan a referral QR code. The screen should host the real lib_zxing capture view and return its decoded result, and the distribution tests should keep exercising the scan flow.

Right now MyCaptureActivity builds its result bundle in onCreate from the static scanResult and finishes right away. A non-null value gives result_type 1 and the content. Null gives result_type 2 and an empty string. DistributionTest's scan helper just sets that static field before starting the activity. I'm replacing this with lib_zxing's CaptureFragment placed into android.R.id.content, plus an AnalyzeCallback that finishes with CodeUtils.RESULT_SUCCESS or RESULT_FAILED. The result keys stay in the same format, so callers that read result_type and result_string should keep working. They still need a look.

Once the static field is gone, the test has to drive the real fragment. After the activity is created, it looks up the CaptureFragment in the support fragment manager and calls decoded(result) on it. Then it checks that the activity is finishing and hands the result back to the caller. That depends on the fragment being committed by the time the test looks it up. The test should pin down the success path through decoded. The failure path also needs coverage, probably by triggering onAnalyzeFailed some other way.